The upload code in SQLHelper is hard to read because of muddled and misspelled names. In the sync request after a file upload, a boolean called `inputLine` is passed to `setDoInput`, while the loop that reads the response uses `inputLine2` and a builder named `a`. The private helper that builds the insert for each reading line is spelled "Readling". We want clear, correctly spelled names throughout so the code is easier to maintain. The same cleanup also corrects the MDLP/MLDP misspelling elsewhere. Behaviour must not change.

Right now the sync request after a file upload builds a URL from `sessionstamp` and opens a connection. It stores `true` in a local boolean named `inputLine` only so it can pass it to `setDoInput`. Because that name is taken, the variable that holds each line of the response gets the awkward name `inputLine2`, and the lines are collected into a StringBuilder named `a`. Then `contentAsString` is taken from it. None of this is wrong, but a boolean called `inputLine` misleads the reader. My plan is to pass the literal `true` straight to `setDoInput` and drop the boolean. That frees `inputLine` for the line being read, and I'll rename the builder to `content`. I'm not touching the reading loop, the `close` call or the exception logging, so behaviour stays the same.

The other change here is a typo. `buildSqlInsertForReadlingLine` should be `buildSqlInsertForReadingLine`. It is private, and its one caller in this file is the loop over `fullDataResults.readingLines` that builds up `allLinesWritten`. I'll rename the method and that call together. Since the method is private, nothing outside the class can depend on the old name. Other files are getting the same kind of fix at the same time, where MDLP becomes MLDP in constants and fields. Those are separate edits and don't affect this one.

These are renames only, so there is little new to test. The code should compile. A test could check that after a successful upload the sync request still reads the whole response, and that `sqlDataSuccessfullyUploaded` still ends up true only when every reading line is written.